When the service request detail screen is recreated, for example after rotating the device, the log page stops listing the request's log entries and shows the empty text instead. The log should still be listed after recreation, just as it was before.

Right now LogListFragment keeps its logs only in a field. The factory puts id and name into the arguments bundle, and onCreateView reads those two back from getArguments(). When the system rebuilds the fragment after a configuration change, it creates a new instance from the arguments alone. That instance has null logs, so the list falls back to emptyText. The class comment even documents this limitation.

The simplest fix is to carry logs through the arguments as well. I'll put the ArrayList into the bundle with putSerializable and cast it back in onCreateView next to id and name. This means Log has to implement Serializable, which is a change in the model class. I choose arguments over onSaveInstanceState because the factory already uses arguments for id and name, and arguments survive recreation without any extra save step. Null or empty logs should still show emptyText. A test should open the detail activity, move to the log page, recreate the activity, and check that the log entry text is still there.